Scope handling is spread across our own wrappers: a MailboxScope type plus AsyncUtils helpers for creating, cancelling and checking scopes. It is done differently from file to file. We want per-subscription and per-view scopes to be plain kotlinx coroutine scopes, so lifecycle and cancellation behave the same everywhere.

In CombinedUpdatable, each subscription builds a fresh scope on Dispatcher.MAIN through AsyncUtils.createScope. It wraps that MailboxScope in a DisposeAction, and disposing it cancels the scope, which stops the collection. The wrapper gives nothing over kotlinx's own CoroutineScope factory, and it forces every consumer to go through AsyncUtils. I'm swapping the creation for CoroutineScopeKt.CoroutineScope(Dispatcher.MAIN) and typing the local as CoroutineScope. Keeping a thin adapter over MailboxScope would only keep two scope types alive.

This can't land on its own. DisposeAction has to accept a CoroutineScope and cancel it with CoroutineScopeKt.cancel(scope, null). ViewUtils, AvatarView, AvatarUpdateCallback and MailboxFlagCheck move their active checks and cancels to CoroutineScopeKt too. The remaining callers of MailboxScope and AsyncUtils still need a look. A test should pin down that disposing the subscription cancels the scope, so no further values reach the listener afterward.